The Sensors integration code has string literals scattered through it: the "value" key read from select-option JSON, the "DIR"/"TAG" node types, the "CATEGORY"/"LABEL" mapping types, and data-source numbers. They should live in one shared place, so that a change to the Sensors payload or mapping scheme is a single edit and not a hunt through several classes.

In SensorsConvert, each entry of the select-label JSON array is parsed, and the selectable value is read with the hard-coded key "value". The joined result becomes the label's select values, and the label type is set to STRING_SELECT. Elsewhere in the same Sensors flow, literals such as "DIR", "TAG", "CATEGORY", "LABEL", "CRM用户画像" and the data source number 2 are inlined too. A key that is duplicated this way is easy to mistype or to update in one place only.

I am moving all of these into the SensorsConstant class that the domain code already imports. In the converter, I import SensorsConstant and read the key through SensorsConstant.RULE_KEY. The constant must hold exactly "value", or select values will quietly come back null. Nothing else in the parsing changes. A test should feed a JSON array of option objects through the converter and check that the comma-joined labelSelectValue matches the "value" fields.